The model classes mark their nullable fields, constructor parameters, getters and setters with an annotation whose name is unclear. In some classes it is `a4.e_2`, in others a local `Nullable2`. IDEs and null-analysis tools do not read either one as a nullability marker. As a result, callers get no warnings when they dereference a getter like `getPush()` or `getSms()` without a null check. All of these should carry the standard JetBrains `@Nullable`, so tooling can see the contract.

Right now `UserNotifyConfig` puts `@a4.e_2` on its three fields (`userConfigId`, `push`, `sms`), on every constructor parameter, on each getter and on each setter parameter. The class doc says these values can be null and that callers who unbox them without checking get a NullPointerException. The annotation is meant to say that, but its name is unclear and no analyzer reads it, so the warning never appears. `ReviewStatus` has the same problem. `NewsNotice` and `WorkflowItem` use `annotations.Nullable2` instead, which is just as opaque. I'll use `org.jetbrains.annotations.Nullable`, which IntelliJ and Kotlin interop understand.

In this file I write the annotation fully qualified, the same way the existing `a4.e_2` was written, so the imports stay as they are. Where a class imports `Nullable2`, I swap the import instead. Runtime behaviour does not change: the fields, constructor and accessors still only assign and return. The constructor still takes two `Integer` parameters in a row, `push` then `sms`, so swapping them in a call still compiles, as the constructor's doc says. The build probably needs the JetBrains annotations dependency on the classpath, and I still need to check whether anything else refers to `a4.e_2` or `Nullable2` before either can go away. A test only needs to confirm that the module compiles. Optionally, it could check by reflection that the getters carry the JetBrains annotation, though that only works if its retention keeps it visible.